The column metadata type is called ColumnMeta2. The "2" suffix says nothing about what the type holds, and it reads like a leftover version marker. Rename the type everywhere it is referenced to a name that describes it: a descriptor of one column's metadata. Behaviour must stay the same. Readers of the binding, cache-checking and row-building code should be able to tell what the type is without hunting for its definition.

In ParameterBinder the type shows up in four places. initBinders takes an array of it. The per-column lookup in the binder setup returns one, and its getType drives the choice of formatter. The wildcard expansion fetches it either from the temp table's getColumns or from the context's getColumns, then adds a ColumnExpression for each getName. None of that logic needs to change. Only the declared type moves to ColumnDescriptor.

A pure rename is the right scope. I considered folding in cleanups, such as the missing null check on lookup.find, but that would mix behaviour changes into a mechanical change, so I am leaving it out. The rename has to be done consistently across every user. That includes CacheChecker's key, parent and timestamp helpers, SelectWithLimit's column matching and the array conversion in matchColumns, and DataModelRowBuilder, including the static withProperties factory. The class itself, the lookup helper's return type, and the getColumns methods on the connection and the temp table probably also need updating. The compiler will catch any spot I miss. Existing tests should pass unchanged, and wildcard expansion should still produce columns in metadata order.